The code generator's toString emission uses an awkward local named stringBuffer_toStr. It mixes type and purpose with an underscore, unlike normal Java naming. This is part of a naming cleanup across the SNMP code. Give it a clear camelCase name with no change in the generated output.

In GenJavaCodeTool the toString generator builds a StringBuffer seeded with "        return ". For each value symbol it does not skip, it appends a "name="+name+"|"+ segment. Then it deletes the last character, appends " ;" and prints the result. The only problem is the local name stringBuffer_toStr. It repeats the type and uses an underscore suffix, so it reads poorly next to the rest of the generator. The same cleanup is renaming other locals and parameters, such as mus to mibDir and recod to record. I'm renaming it to toStringBody because it holds the emitted method body, not the type.

This is a pure rename. I'm leaving the deleteCharAt trim and the appended text alone so the printed source stays byte-for-byte the same. Changing StringBuffer to StringBuilder isn't needed here. Every use of the variable sits in this one block, so nothing outside it has to change. A check only needs to confirm that the generator's output for a sample MIB is identical before and after.